SuspendSyncStep, the suspend step behind the chat panel search, still refers to the coroutine plumbing by its old names: the opaque `wz` continuation type, `UnitValue`, and `GroupUtils.throwIfFailed`. The rest of the codebase is moving to readable, consistent names for these same runtime pieces. This file needs to follow so that it builds against them and reads like its sibling steps. The constructor, `create`, `invoke` and `invokeSuspend` should keep their current behaviour and differ only in the names of the types and helpers they use.

Today SuspendSyncStep takes about thirty captured values plus a continuation typed as `wz`, and passes the continuation to the TaggedNode superclass with the fixed 2. `invoke` casts the scope to `i10` and builds a fresh copy through `create`, which takes and returns a `wz`. It then calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `GroupUtils.throwIfFailed(result)`, reads the session from `sourceState`, clears `countState` and hands everything to `ChatPanelsKt.startSearch`, then returns `UnitValue.INSTANCE`. None of that logic is wrong. The names are the problem: `wz` says nothing, and the failure check sitting on a "group" utility is misleading.

The need comes from a broader rename of the coroutine runtime types. Sibling classes such as TileMeshBuilder, CacheLoader and SuspendTask2 are switching to `Continuation`, `Unit` and `ResultUtils.throwIfFailed` for the same roles. TileMeshBuilder already uses `Continuation`. If this file kept the old names it would probably stop compiling once the old types go away. Even if they stayed, it would be the odd one out. I could leave aliases or bridge the old names, but that only delays the cleanup and keeps two names for one concept. So I replace the names directly in the constructor parameter, the `create` signature and cast, both `Unit.INSTANCE` uses, and the failure check.

The signatures have to line up. `super(2, continuation)` needs the constructor parameter to match whatever TaggedNode now expects. `create` is an override, so its parameter and return types must match the renamed declaration on the superclass or interface, or the override annotation will fail. The cast in `invoke` must use the same type. I am deliberately not touching `i10`. It types both `retryPolicy` and the scope cast in `invoke`, and the other files cast the scope to CoroutineScope instead. Whether `i10` should also be renamed still needs a look, but that is a separate change and I won't guess at it here.

The edge cases are about keeping behaviour identical. `throwIfFailed` must still run before any state is read, so a failed resume still rethrows without touching `sourceState` or `countState`. The unused `value` argument to `create` stays ignored, and every captured field is still forwarded in the same order. The rest of the rename, across the helper classes and the other suspend steps, lands alongside this in files I'm not editing here.

For tests, the project must build with the new types. Invoking the step with a scope and a continuation should return the unit singleton and reach `startSearch` with the session from `sourceState`, leaving `countState` cleared. Resuming `invokeSuspend` with a failure result should rethrow before `countState` is modified.